On the profile page, buttons such as Facebook come out as two lines, because the field's number is looked up as label text for a subtitle. They should be one line, with the field's key kept on the row the same way addRow's rows keep theirs, so the button can be found by field.

Today addStyledButton takes an int it calls subtitleText. When that int is above zero, it looks it up with AppConfig.getInstance(context).getLabel and passes the result to addButton as the subtitle. Profile callers pass the field's key there, for example 114 for Facebook. That key is not a label number, so the row gets an unrelated second line, and the key is never stored where code can match the row to its field. addRow's rows keep their key as the view's tag, and I want this button to behave the same way.

So I will treat the int as the key. I will call addButton with a null subtitle, which probably hides the subtitle view, then tag the row with the key and return it. I will rename the parameter and update the doc comment to match. Any caller that really relies on a label-number subtitle would lose it, so every call site of addStyledButton still needs a look. A test should open a profile and check that the Facebook row's generic_button_subtitle is GONE and that its tag equals 114.